The profile response model has no way to tell whether a customer is a Thai individual, even though the server sends this. The address screens need it so they can offer the ID card address only to Thai individuals.

GetDataProfileResponse is a Gson-mapped data class. Each server flag is a nullable String defaulting to "", some with a short comment on its meaning, as with FLAGTLT, where "Y" marks an existing customer. The profile payload probably already carries the Thai-individual flag. Without a matching property, Gson drops it, so the address screens cannot decide whether to show the ID card address option. The fix is one more property in the same style: a @SerializedName key matching the server field, a nullable String defaulting to "", and a comment saying "Y" means a Thai individual.

I keep it a String and do not map it to a Boolean, to match the neighbouring flags and leave the meaning to callers. Since Gson can leave the field null when the key is absent, callers should compare against "Y" safely. The address screens still need to read the flag, and that code needs a look. A deserialization test should pin "Y", another value, a missing key and an explicit null.